The interact, main and sign models each carry their own copy of the same post helper. It builds a request, shows a loading dialog on demand, resolves the full URL and forwards the result plus an extra object to the model callback. The copies should be folded into one shared place so they can't drift apart.

Today InteractModel, MainModel and SignModel each define a private or public post that does the same thing. It creates a RequestManager with an anonymous RequestManager.ResultCallback that calls resultCallBack.findDataCallBack(info, obj), calls showDialog when loading is true, and then calls postAsync with Tools.getCompleteUrl(path) and a JSON string. The only real difference is how the body becomes a string. InteractModel serializes a Map with Gson. MainModel passes a String through as-is and otherwise uses Gson. SignModel already receives a JSON string.

I'll add a static post on RequestManager that takes the JSON string and keep the serialization at the call sites. That way the library doesn't need to learn each model's body rules. Using a String parameter rather than Object avoids moving MainModel's instanceof check into shared code.

InteractModel and MainModel keep thin post wrappers so their callers stay the same. SignModel calls RequestManager.post directly. The Result and Tools imports in the models become unused.

A test should check three things: obj arrives unchanged in ResultCallBack, including null and the token used in findUserInfo; the dialog appears only when loading is true; and the URL passed to postAsync is the completed form of the given path.